When someone logs in by password with a phone number the server does not know yet, the first-login setup screen should open with that number filled in. Today it gets no number, or a stale one from an earlier code login, so new users cannot finish setup correctly.

In UserLoginActivity, loginWithPassword reads etPhone into a local String named phone. That local shadows the field phone, so the field is never written on the password path. The field's comment says only loginWithCode writes it. Yet the login callback's first-login branch passes the field on for both phone-based login types. So after a password login with an unknown number, setup gets null, or whatever number the last code attempt stored.

The simplest fix is to assign the trimmed text to the field instead of declaring a local. The later length and empty checks then read the same value. I could instead pass the phone into the callback, but the field already exists for exactly this and the code path already sets it. I'll update the field comment to name both writers.

The test should do a password login with a new phone and assert that setup receives that phone. It should then switch back to the seeded number and confirm a normal login still works.